When the slide image in the share-with-QR-code view fails to load, the loading indicator stays on screen forever and the user is stuck. It should go away on failure, as it does on success. The loaded slide bitmap also should not go into the screen's saved instance state.

In HDSharePPTWithQRCodeView, the image request's listener sets pptImage on success, and that recomposition lets the bottom bar appear. The onError override is empty, though. The hosting activity's loading progress is probably shown before the request and hidden only on the success path, so a failed load leaves the spinner up. I will make onError hide it the same way, by checking that context is an AbsBaseActivity and calling hideLoadingProgress(). I will not assume the context is always that activity, so the check stays a safe no-op elsewhere. The success path's own hiding still needs a look to confirm the two paths match.

pptImage is held with rememberSaveable. A Bitmap is Parcelable, so the full slide image would be written into the saved-state bundle. That bundle has a size limit and can fail on large images. Plain remember is enough here, because the load listener sets the bitmap again after recreation, and the bottom bar simply waits for that.

A test should force an image error and check that hideLoadingProgress is called. It should also rotate or recreate the screen after a successful load and check that the image reloads without a saved-state failure.